The view models hold their lazily resolved network service in a private field named `keyCoupon`. The name has nothing to do with coupons, and it hides the fact that the field is simply the API service. The field should carry a name that says what it holds, and every view model should use that same name, so readers aren't misled.

This class and many sibling view models declare the same thing: a private lazy property that resolves `JYW_Starttime.apiService` on first use. In one place it resolves `JYW_Starttime.getApiService()` instead. The property is called `keyCoupon`. Every request method here, `postUserQryMsgList` and `postUserQryMsgCount`, reaches the backend through it, so each call site reads as if a coupon key were doing the work. Nothing about its behavior fits that name. It is just the service handle.

I'll rename it to `apiService` and update every reference in every class that declares it. I'll keep the `by lazy` delegation and the explicit `JYW_Qzsc` type wherever one is already given. I considered pulling the property up into the shared `JYW_Kefusousuo` base. I'm rejecting that here because it changes structure rather than naming and would need its own review. Because the property is private, nothing outside each class can depend on the old name. The compiler will catch any missed reference. There is no behavior to test beyond the existing requests still building and calling the same endpoints.